Custom currencies that users create or edit do not reliably show up in converted rates. Rate application reads them from a different place than the custom-currency screens and backup do. Rate fetching should also be pointable at a test endpoint instead of always the live one.

Today `applyInverseRates` reads its entries through `AppSettingsHelper.getRateEntries`. The custom-currency screens load theirs through `AppSettingsHelper.loadCustomCurrencies`. Those two reads are not clearly the same data, so a currency saved from the editor may never reach the rate table. I'm moving every reader, including the list and editor activities and the delete handler, onto one store that keeps a JSON list in `dgCustomCurrenciesV3Prefs` under `custom_currencies`. That is the store the backup saves and restores. Reading `e.code` and `e.rate` then matches what the editor writes; the editor has to prefill from `rate` rather than `usdValue`. Patching the old getter to mirror the store would leave two paths that could drift apart.

Two smaller things go with this. `fetchRemoteRatesJson` reads the URL from the `uc.url.rates` system property and falls back to `REMOTE_URL`, so a test can point it at a local server. The queued fetch becomes a task built from only the app context and the listener, replacing the unexplained `6` and the passed-in prefs. Whatever that constant meant, I still need to confirm the new task reproduces its behaviour.

Tests should pin down three things. A saved custom currency appears after `applyInverseRates`. An empty or malformed stored list adds nothing. Setting the property redirects the fetch.